In the photo upload screen, if something goes wrong while the upload request is being built, the user gets no feedback and the "图片上传中..." loading dialog may stay up. They should see a "数据错误" error dialog instead. Separately, when a picked gallery image's path cannot be read from the media cursor, the cursor is left open. It should always be released, and the existing failure toast should still appear.

In the upload method, `showLoadingDialog` runs before `webService.Execute(168, req.getStringXml(), ...)`. So an exception from `getStringXml` or from the earlier request setup lands in a catch block that only calls `e.printStackTrace()`. The user is left with no explanation, and probably with the loading dialog still open. I'll call `showErrorDialog("数据错误", "")` in that catch block and update the comment above `Execute` to match. I still need to check whether `showErrorDialog` dismisses the loading dialog itself. I'm not adding any other handling, because the subscriber already deals with network-side errors.

In the gallery branch of the result handling, the cursor is closed only after `getString` succeeds. If `getColumnIndex` returns -1 or `getString` throws, the outer catch shows the toast but the cursor leaks. Wrapping the reads in try/finally closes it on every path. I'll keep `picturePath` declared outside the block. A null cursor still throws, now from `close()` in the finally block, and the outer catch still turns that into the toast. A test should pin down three things: a request-build failure shows the error dialog, a bad column leaves the cursor closed, and a null cursor still produces the toast.